The audio encode loop compares against bare numbers where Android's codec constants belong: 4 for the end-of-stream flag, and -2 and -1 for the dequeue results meaning "output format changed" and "try again later". Only comments explain what those numbers stand for. Anyone reading or changing this loop has to know the codec API values by heart, and a typo would pass silently. The loop should read in terms of the framework's named values, and its behaviour must stay exactly as it is.

Right now `AudioEncodeLoop` queues each input buffer with flags set to `running ? 0 : 4`, whether the read returned data or not. After dequeuing an output index, it treats -2 as format changed and skips handling. It breaks on -1. It sets `endOfStream` by masking `bufferInfo.flags` with 4. These are the values of `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` and `MediaCodec.INFO_TRY_AGAIN_LATER`. Writing them as literals means a comment has to carry the meaning. One of those comments ("-2 = output format changed, -1 = try again later") exists only to decode the numbers.

I'm swapping each literal for the `MediaCodec` constant of the same value. That keeps every comparison and branch the same and changes nothing at runtime. The comment that decoded -2 and -1 can go. I'm rewording the end-of-stream comment so it states the intent instead of "flag 4". I'm not restructuring the loop, for example into a switch over the dequeue result. That would be a behavioural change mixed into a readability cleanup. The `outputIndex < 0` break and the release-before-check ordering stay as they are.

`MediaCodec` has to be imported in this file. It probably already is, since `audioEncoder` is used as one, but that still needs a check. The `INFO_OUTPUT_BUFFERS_CHANGED` value of -3 never had a literal here, and it still falls through to the generic negative-index handling. A test, if there is one for this loop, should confirm three things. Stopping still queues an input with the end-of-stream flag. A try-again-later result still exits the inner loop. An output buffer carrying the end-of-stream flag still ends encoding.